The escape-decoding routine in ContextUtils scans ahead for octal digits on every unrecognised escape, even when the escape character is not an octal digit and the scan result is never used. That lookahead should run only for real octal escapes, so the code is easier to follow. Decoded output must not change.

Right now `end` is declared as soon as the escape character is read, before the switch. In the default branch, the loop that extends `end` over up to two more octal digits runs before the code checks whether `e` is in '0'..'7'. For a non-octal escape that scan is wasted, and it makes it look as if `end` matters for those escapes. The only consumer I can see is the octal branch, which parses `value.substring(i - 1, end)` in base 8 and then sets `i = end`. I also need to confirm that the else branch and the named cases never read `end`. Once the variable's scope shrinks, the compiler will flag any such use.

I prefer moving the declaration and the loop into the octal branch over leaving the variable outside and guarding the loop with its own condition. Scoping it there ties the variable to its single use. The octal behaviour stays the same: at most three digits in total (the first plus up to two more, bounded by `end < i + 2` and the string length). Tests should check that "\101" gives 'A', that a lone "\7" at the end of the string works, and that "\1234" stops after three digits and leaves '4' as a literal. They should also check that an escape such as "\8" or "\q" decodes exactly as it does today.